When a page is created under a business group from the hierarchy view, only the metadata row gets recorded. The design tables read by the later mobile-page step and by the inherit check never learn about the new page or its parent. Those flows then can't find it. Pages created this way should show up there with their parent.

The hierarchy test already opens group g1. It checks that the tree transcript shows the g1 group tree, "g1 采购申请(kdtest_purreq) (3 nodes)", and that MetadataDao.rowByNumber("kdtest_reqext") has type "2". Nothing checks t_meta_entitydesign or t_meta_formdesign. The mobile page step and the inherit check read those tables, so a page missing from them, or stored without fparentid, is probably invisible to them. Whatever writes the page row on creation needs to fill both design tables with the parent id as well. That write path still needs a look.

I'm extending the existing test rather than adding a separate one, because it sets up the same state. I'll query both tables through DB.query on DBRoute.meta for kdtest_reqinh and expect fparentid "g1". If the row is absent, the query returns null, so a missing row and a wrong parent both fail the test.